The screen-wake preference in MainActivity is stored in a field called displayOption and applied by applyDisplayOption, names that hide what they control: keeping the screen on. Give them names that say so, so readers and future callers don't have to dig to find the behavior.

Today MainActivity holds a public boolean displayOption, and applyDisplayOption reads it to either add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window. The only thing the flag governs is that window flag, so "display option" says nothing useful. I'll rename the field to keepScreenOn and the method to applyKeepScreenOn, keeping the body and the add/clear branching exactly as they are. This is a pure rename, with no change in behavior.

Both members are public, so every caller has to follow. OverlayPermissionTask, in its mode 0 branch, sets activity.displayOption = enabled and then calls applyDisplayOption(), and it needs the new names. I'll search the project for any other reference, including anything that persists or restores the value under the old name. A serialized key would probably have to keep its string even though the field is renamed. No new test logic is needed beyond checking that setting keepScreenOn and calling applyKeepScreenOn still toggles the keep-screen-on flag both ways.